The internal record classes that model a master's text style block in the binary PowerPoint format have names that do not say what they are. The per-master style container and its per-indentation-level entry read like generic text-style helpers, so it is easy to confuse them with other text-style types used across the saver and converters. They should be renamed throughout the records package and every caller to names that match the master text style record they represent, with no change to what gets written when a presentation is saved.

The saver works with two record types for master text styles: a set type, `TextStyleSet`, and a level type, `TextStyleLevel`. `applyThemeFonts` takes a set and reads level 0 through `getLevels().get_Item(0)`, cast to the level type. If that level has no Latin or East Asian font, and the theme's major font scheme names one, it registers the font in the `FontCache` and stores the returned index. Elsewhere an enumerator's `getLevelSets()` gives arrays of sets that go through `TextStyleConverter.updateFonts`. The default-style setup builds an array of nine sets, gives it to `context.setDefaultStyles`, creates a set for each index it does not skip, marks it with `setLevel(i, true)`, and falls back to `defaults[4]` when `convertTextStyle` returns null.

The logic is fine. The problem is the names. "TextStyleSet" and "TextStyleLevel" give no hint that these are the master text style record and its levels. Next to `TextCharacterDefaults`, `TextParagraphDefaults` and `TextParagraphProps` in the same import block, they look like general helpers and not like a record tied to one structure in the file format. I want `TextMasterStyle` and `TextMasterStyleLevel` so the names match the record.

I could also add a thin subclass or wrapper under the new name and keep the old one. I won't. Two names for one record would leave callers split between them, and the confusion I'm trying to remove would stay. A straight rename is mechanical, the compiler catches any call site I miss, and behavior cannot change because only type names move. I'll keep the method names on the enumerated objects, such as `getLevelSets`, as they are in this file. Renaming those is a separate choice. If I do it, I should do it everywhere at once, not here alone.

Within this class the edits are imports, the `applyThemeFonts` parameter and its four casts, the loop variable and array type in the font update pass, and the type of the defaults array, its element constructions, and the `master` local. None of the conditions or the `addFont(0, …)`/`addFont(1, …)` index choices change. The fallback to `defaults[4]` also stays. One thing to keep in mind: a cast such as `(TextMasterStyleLevel)` is only correct if `getLevels()` still returns items of that class after the rename. The level class and the collection must be renamed together.

Outside this file, more has to move. The two record classes get renamed in the records package. `TextStyleConverter.convertTextStyle` and `updateFonts` need matching signatures. `SaveContext.setDefaultStyles` and its getter need the new element type. Whatever produces the arrays that `getLevelSets()` returns has to change too. The load path probably reads these records as well, and so does any record factory that maps record type codes to classes. I need to check each of those. A reflection lookup or string-keyed registry would not cause a compile error, so I'll search for the old names as strings as well as identifiers.

Tests should confirm that nothing observable changes. Saving a presentation whose default style level 0 has no Latin or East Asian font, with a theme that has major fonts, should still give the same font indices in the output. When the converter returns null, the master defaults should still come from the fifth default entry. A round trip of an existing sample file that compares saved bytes before and after the rename would cover both cases.